When the send screen opens with no contacts, working out the per-contact frame gap divides by zero and the sending animation fails. Separately, the contact counter is always hidden once setup finishes, when it should reflect the current contacts. Both should behave sensibly.

The animation code sets frameGap to totalFrames divided by contactsData.size(), so the counter steps through contacts as frames advance. With an empty contact list that is an integer division by zero and throws. I would rather guard the division than bail out of the animation early. With no contacts the whole frame budget becomes one gap, so the title and description still play without the counter ever trying to advance. That keeps the existing flow for the usual case unchanged.

In the later setup block, countView is unconditionally set to GONE, which hides the count even when there are contacts to show. I plan to call updateContactCount() there instead. It probably already exists for this purpose, but I still need to check that it handles an empty list, presumably by hiding the view itself. Tests should cover an empty contact list not crashing, and a non-empty list showing the counter.